When two tagged dragons are alive together, each battle's timers can read the wrong dragon's config section. A dragon may then talk, attack or power up using the other dragon's quotes, chances and switches. An energy dragon should keep talking from its own section after a silent water dragon is enlisted. Attacks should also centre on the dragon that is attacking, not whichever dragon was stored last. Separately, a dragon type with every attack, or every power-up, disabled in config should produce no attack or power-up, rather than crashing the picker with a stack overflow.

Battle state in this listener lives in static fields: `dragontype`, `dragon`, `attackingdragon` and `powerupdragon`. Each holds whatever the latest event or task wrote. When a battle starts, it schedules three `BukkitRunnable`s that share one `Random` through the closure. The talk timer reads `plugin.getConfig()` with `dragontype + ".dragontalk"`, `".talkingquotes"` and `".talkingchance"` on every run. That key is the current value of the shared static, not the type of the dragon the task belongs to. Once a second tagged dragon is enlisted, `dragontype` is overwritten. From then on the first dragon's talk timer reads the newcomer's section. The other two timers, which count with `i` and lead into attacks and power-ups, have the same problem.

The smallest fix that keeps the static design is to capture the type once at scheduling time as a final local, `type`, next to `r`. Each timer's `run` then sets `dragontype = type` as its first statement. Every config read inside that run, and inside `createAttack` or `createPowerUp` when they are reached, then sees this dragon's type. Scheduler tasks run on the main thread one at a time, so restoring the static at the top of each run is enough. No other task can change it in the middle. The broader alternative is to pass the type as a parameter through every helper. That would change many signatures, and the static is probably read elsewhere, so I'll keep the static and just make it right for the current run.

`createAttack` has a related mismatch. It copies `attackingdragon` into a local `enderdragon` and sets `AttackPlaceholder.dragonplaceholder` to it. But thirteen of the branches then search `dragon.getNearbyEntities(100, 100, 100)` around the static `dragon`, which can be a different entity in another battle. I'll use `enderdragon` as the search centre in those thirteen branches. Players near the attacking dragon should be the targets.

Both pickers reroll by recursion when the chosen entry is disabled. `createAttack` draws from 14 and `createPowerUp` from 5. If a type disables all of them, the recursion never ends and overflows the stack. Before drawing, I'll check each attack key (`enderguardattack` through `floodattack`) or each power-up key under `dragontype`. If none is true, the method returns without doing anything. The recursion then always terminates, because at least one draw can succeed. The key names I list have to match exactly the ones the branches test. A mismatch there would make the early return wrong, so I need to compare them against the branch conditions. The check costs a handful of config lookups per call, which is negligible at timer rates.

The class Javadoc and the comments that describe the cross-reading behaviour and the endless recursion should now describe the fixed behaviour instead. The stale inline comment in the talk timer should go.

For a test, I'll spawn a water dragon with a custom name and enable config with `talkingchance: 100`, `secondsbetweentalk: 1` and `waterdragon.dragontalk: false`. Then I'll spawn a second, energy dragon, set its phase to CIRCLING, and tick 41 times. The test should pin down that the energy dragon's talk lines arrive exactly four times and that nothing is said under the Water Dragon name. That shows each timer reads its own section even though the static was last written by the other dragon. Tests for the all-disabled case, expecting no exception and no attack, would also be worth adding.